The checks that the home screen's header and shortcut entries open the right screens (personal centre, settings, customer service, share list) are kept in the settings tests, apart from the notice check in the main-screen tests. They should be gathered in one place, next to the home-screen behaviour they exercise, so home navigation is tested and maintained as a single unit.

Today `homeOpensTheScreensOfThisArea` in the settings tests logs in the seed doctor, starts `IMMainActivity`, and clicks `riv_headImg`, `iv_setting`, `ll_customer_service` and `ll_main_share` through a `click(main, id)` helper. After each click it asserts which activity was started next. Meanwhile the main-screen test already clicks `ll_main_notice` on the home fragment's view and expects `MsgListActivity`. These are the same kind of check on the same screen, split across two classes. I fold the four entries into the main-screen test as one loop over the id and class arrays, with the notice entry first.

In the main-screen version I find each view through `home(main).getView()` so the lookup is scoped to the home fragment. I also call `settle()` after each click, probably so pending work finishes before `nextStarted()` is read. Without that, a later iteration could read a stale or missing intent. The main-screen test needs imports for `PersonalCenterActivity`, `SettingsActivity`, `ServiceActivity` and `ShareListActivity`. In the settings tests I delete the old method and leave the rest as is. Any imports there that only it used need a look. The test should pin down that each home entry, clicked in turn, starts exactly its expected activity.